MedalApi declares every call as returning j_2<*> (or j_2<LoadResult<List<AppMedalModel>>> for userMedals), imported from kotlinx.coroutines.flow.j_2. That name is not part of the coroutines library, so the interface does not resolve and callers cannot collect results as ordinary coroutine flows. The interface should declare standard kotlinx.coroutines Flow return types, keeping the same payloads, so it compiles and matches the other service API interfaces, which need the same correction.

Right now every method in MedalApi (medalDetail, medalList, medalsByType, updateWear, wearIdentity, userMedals, medalsPage, medalTypeInfo, medalSummary, medalCount) returns j_2 of something, and the file imports j_2 from kotlinx.coroutines.flow. The coroutines library exposes no type by that name. The package and the generic shape, one type argument collected by consumers, make clear it should be the cold stream type Flow. So the fix is to import kotlinx.coroutines.flow.Flow and put Flow in every signature.

I'm not going to add a typealias named j_2, and I'm not defining a local wrapper type either. Either would hide the mistake and leave callers tied to an unclear name. UserApi, PelnoVelApi and ConfigApi carry the identical j_2 import and signatures, so they get the same edit. Elsewhere the same kind of naming drift shows up: TypeTokenBase subclasses imported from several ad-hoc packages should extend Gson's TypeToken, and AppApiService's odd rxjava3.core.e should be Flowable. I'll handle those as separate edits in the same pass. Implementations of these interfaces probably also reference j_2 and still need a look.

The payload types stay exactly as they are. Most methods keep the star projection, and only userMedals keeps its concrete LoadResult<List<AppMedalModel>>, as the interface comment already says. Parameters and KDoc stay untouched.

A test should confirm the module compiles. It should also check that a fake MedalApi's userMedals can be collected as a Flow yielding LoadResult<List<AppMedalModel>>. That pins the one concrete type argument through the change.